When reviewing a font book writing practice, the stored update time is saved even if one of the local files failed to load. Later reviews then skip re-downloading and stay broken. The update time should only be recorded when both the record and the template data actually loaded.

Right now, after the files are fetched, the handler calls fragment.refreshLocal() and then stores fontBookUpdateTime through FontBookHistoryConfig.insertUpdateTime. The only guard is the try/catch, so the time is skipped only when refreshLocal throws. But refreshLocal probably can finish without throwing and still leave mRecordInfo or mTempleteInfo null, for example if a file is missing or fails to parse quietly. In that case the update time is saved anyway, and the next visit probably treats the cached data as current and never fetches it again.

I'll make storing the time depend on both mRecordInfo and mTempleteInfo being non-null after refreshLocal. Catching every failure inside refreshLocal would be a wider change, so I'll keep it narrow. The comment needs to say "both local files". The error toast in the catch stays as it is. Whether the UI should also report the silent-null case still needs a look. A test should check that no update time is stored when either field is null, and that it is stored when both are present.